The bucket list in task detail now uses a replacement buckets adapter, and the old bucket adapter is going away. The bucket radio binder still checks for the old adapter's view holder, so it no longer recognises bucket rows and stops updating their radio buttons. It needs to target the current adapter.

BucketRadioBinder's onViewHolderBind acts only when the holder is a TaskBucketsAdapter.TaskBucketsViewHolder and the item is TaskBuckets; every other row is left untouched. TaskBucketsFragment and OverviewListUiDispatcher are moving to TaskBucketsAdapter2. Once bucket rows come from the new adapter, the old type check fails, and the binder silently skips every row. So the import and the is-check both need to point at TaskBucketsAdapter2.TaskBucketsViewHolder. I am not adding a fallback that also accepts the old holder, because the old adapter is being removed and keeping both checks would only hide mixed usage.

The rest of the binder uses findViewById with R.id.rb_mission and similar ids, not the generated binding. The fragment's binding, though, now names its fields divider and container. I should probably confirm the new row layout still has those ids. A test should bind a TaskBucketsAdapter2 holder with a TaskBuckets item and check that the radio state updates, and also bind some other holder type and check that it stays unchanged.